Every custom-tag block in the `earXmlDeployment_jsp` page class repeats the same two-step setup when a tag wants its body buffered. It stores the result of `pushBody()` in a throwaway local named `_bc` and hands it to `setBodyContent` on the very next line. The local is never read again, so it adds eleven copies of noise and a type reference the blocks do not need. I want each of these blocks reduced to a single direct call, with exactly the same runtime behaviour: the same push, the same handoff to the tag, and the same `doInitBody` sequencing.

Each tag handler in this class follows the same shape. It calls `doStartTag`, and if the result is not `Tag.SKIP_BODY` and also not `Tag.EVAL_BODY_INCLUDE`, it calls `_jspx_page_context.pushBody()`. It keeps the returned `BodyContent` in a local `_bc`, passes `_bc` to the handler's `setBodyContent`, and then calls `doInitBody` before entering the do-loop. The blocks cover the six `sj:tab` handlers, the `sj:panel`, the `sj:jonasgrid`, `sj:gridrow`, `sj:gridcol` and `sj:xmlFile` handlers. In every one, `_bc` is declared inside the inner `if` block and nothing else in that block uses it.

There is no functional bug here. The problem is redundancy. A named local that is assigned once and consumed immediately tells the reader nothing, and because the same name appears in eleven nested scopes, a reader can wonder whether it is referred to later, perhaps when the body is popped. The simplest honest fix is to pass the expression `_jspx_page_context.pushBody()` straight into `setBodyContent`.

I considered a different cleanup: pull the repeated "push body, set it, init body" sequence into one private helper that takes the tag. That would mean typing the helper against `BodyTag`, and the handlers are of several different tag classes. It would also change the structure of every block more than the goal calls for. Keeping the blocks as they are and only inlining the local keeps the control flow identical and easy to check line by line.

Evaluation order is the thing to be careful about. In the current code, `pushBody()` runs first, and then `setBodyContent` is called on the handler. With the call inlined, Java still evaluates the argument before invoking the method, so `pushBody()` still happens before `setBodyContent`. `doInitBody` still comes after both. The `SKIP_BODY` and `EVAL_BODY_INCLUDE` conditions are untouched, so the set of paths that push a body does not change. Whatever pops the body later presumably uses the page context's `popBody()` and never referred to `_bc`. I should confirm that for each handler's end path rather than assume it. I will check the portions of each method after the do-loop for any `_bc` reference before inlining.

Beyond the eleven blocks, I need to look at the import of `BodyContent` at the top of the class. If no other code in the file mentions that type after this change, the import is probably left unused. It can then be dropped, or left in place if the build tolerates unused imports. I will grep the file for remaining `BodyContent` uses before deciding. I also need to make sure I catch every occurrence, so nothing keeps the old two-line form inconsistently. A search for `BodyContent _bc` should come back empty afterwards.

For testing, the observable behaviour is the rendered page. A test should render the page in a servlet container or a tag-test harness, along paths where each of these tags returns `EVAL_BODY_BUFFERED`. It should assert that the output matches what the page produced before, with tab, panel, grid row, grid column and XML file bodies all appearing in the right places. It should also check that `setBodyContent` receives a non-null body before `doInitBody` is invoked, and that a tag returning `EVAL_BODY_INCLUDE` still never triggers a push.